The in-app update currently saves the downloaded SkyDVR apk into a custom top-level "SkyDVR" folder on external storage. It should go into the standard public Downloads folder instead, so that the download lands in the usual place and the install step finds the apk there. Install on success and a failure message must keep working.

Right now the download request calls setDestinationInExternalPublicDir("SkyDVR", apkName), and installApk() rebuilds the path through getExternalStoragePublicDirectory("SkyDVR"). That is a nonstandard top-level directory. Switching both sides to Environment.DIRECTORY_DOWNLOADS keeps the apk in the usual place. The two paths have to change together, or installApk() would look in the wrong folder. The FileProvider authority stays the same. The provider's path config probably needs to expose the Downloads directory under a "download" name, and I still need to check that config.

For tests, the Robolectric host has to report external storage as mounted, because the DownloadManager destination setter probably checks that. The test should assert the following: one enqueued request with the expected apk URL. On a successful completion broadcast, an ACTION_VIEW intent with the package-archive type and a content URI ending in download/SkyDVR-2.apk. On a failed broadcast, the download_failed toast and no started activity.